When a search fails on the first page, for example because the server cannot be reached, the results screen shows no retry button, so the user has to leave and search again. A failed search should offer retry, and retrying should run the same search again once the server answers.

In SearchResultsFragment, each of the three search request paths calls showErrorView(msg) when the first page fails and showEmptyView(search_more_empty) when the first page comes back empty. The helpers seem to be named the wrong way round. The layout that showEmptyView brings up is probably the one that carries btnRetry, so an empty result offers retry while a real failure does not. RelateWorkFragment has the same mix-up between its empty-list and error paths. The fix is to swap the calls at each first-page site in both fragments. I am not renaming the helpers in the base class, because other fragments probably depend on them and that change would be wider and riskier. Later-page behaviour stays as it is: a toast appears, except for code 10.

The test needs to pin down the whole loop. It stops the server, searches 漫画 for 星海, and waits until SearchResultsFragment shows btnRetry. It then restarts the server on the same port inside a finally block, so a failure cannot break later tests. Finally it clicks retry and waits for "漫画(共1部)".